When a morning or evening round finishes on the older challenge screens, the results screen does not list the steps that were done or their stars. The older screens keep their finished-task keys in their own preference, in a different shape than the results screen reads. Finishing a round on these screens should show the same per-step stars and star total that the newer routine flow shows.

Today getResultKeys and setResultKeys in ActivityImageStore read and write a string set under "pref_last_round_activities_stars". Each key is built by TaskResultKey as "layout;rating", using the page's layout resource id. The results screen reads the last round's activities through AppUtils, probably getLastRoundActivities. It expects "routine id;stars" entries, so the older screens' keys never reach it, and if they did, a layout id would not match a routine. I will make the store delegate to AppUtils.getLastRoundActivities and saveLastRoundActivities, and keep the Set-based signature so the existing callers still work. A set has no order, so copying it into an ArrayList for saving leaves the list order open. That looks acceptable for the two results columns, but it needs a check. TaskResultKey has to take the routine id instead of the layout, and its callers must be checked to see that they pass it. The provider's insert also needs to return URIs built from the row id that insertOrThrow returns, since routine ids presumably come from those rows.

The test should assert keys like "0;3" and "1;3" for make-bed and brush-teeth and "18;1" for read-book. It should then open ResultsActivity with the started intent and check three-star drawables in both columns, a hidden zero-activities message and "6 X".